The local catalog model classes in dj.catalog.localmodel now carry a LocalModel suffix, for example DjSegmentLocalModel and CynoMexLocalModel. This module still imports the old names, so it no longer compiles. It needs to build against the renamed classes without a wide rewrite.

This Kotlin file imports five types from dj.catalog.localmodel under their old names: DjCategoryInSegmentLocal, DjCategoryLocal, DjSegmentLocal, CynoMexInCategoryLocal and CynoMexLocal. Those classes are now DjCategoryInSegmentLocalModel, DjCategoryLocalModel and so on, so the imports fail to resolve. I could rename every use through the file. Kotlin's import aliasing is simpler: I import each new class "as" its old short name, and the rest of the body stays as it is. The Kotlin repository file gets the same treatment. The Java InsertSegmentsTask has no aliasing, so it has to switch its imports, generic types and casts to the LocalModel names directly.

The aliases only change what the names point to, not behaviour. I still need to check that no other declaration in this file is called DjSegmentLocal or similar, because that would clash with an alias. A successful compile, plus the existing catalog tests passing unchanged, is enough to pin this down.